The album tab misbehaves in several ways. A pull-to-refresh that is turned away leaves the refresh header hanging: this happens during a local search, while a previous download is unfinished, or when the camera is not connected. When a camera video list arrives while a local view is shown, the grid jumps to the online list. A failed SD-card scan leaves the screen waiting. After the tab is destroyed, it can still receive bus events and keep its worker pool alive. Each of these should end cleanly.

In the pull-to-refresh handler, only the connected branch does real work: it starts thread_download_Image_Vedio_List. The three other paths show a toast, log "上一个线程还没有跑完", or do nothing. None of them ends the refresh, so the header stays out. I want each of those paths to call stopsRefresh(), because the ifSearching check and the fobidenDownloadMachineImages preference check both say no refresh will follow. I will leave the started path alone, since it presumably ends the refresh when the download finishes.

The UPDATE_UI case puts Constant.CarRecordContant.mVideoInfo into gridViewOnlineVedioAdapter and sets that adapter on gv_media_container whenever the adapter exists. That is why a list arriving late pulls the user out of a local view. The fix is to also require IMAGE_VEDIO_MODE == GRIDVIEW_ONLINE_VEDIO. I prefer this to nulling the adapter when leaving online mode, because the adapter and its data stay ready for the next switch back. In the SD-card search, the catch block only logs. I want it to post DELETE_COMPLETE too, so the handler probably runs the same UI wrap-up as after a normal pass. I still need to check what that case resets so the message does nothing surprising. The flag reset after the catch stays as it is.

onDestroy already drops handler messages and unbinds sss. It should also unregister from EventBus and shut down singlePoolProcessMehomeRootMp4, so a destroyed fragment gets no events and holds no thread. The other screens need the same bus pairing. Tests should check three things: a refused refresh stops the header in each of the three cases, UPDATE_UI leaves a local grid untouched, and a destroyed fragment is no longer registered on EventBus.